The model classes in the data layer do not all get their equality helper from the same place. UsagePackage imports Preconditions from an `intrinsics` package. Sibling classes use a Preconditions from `checks` or `util`, and in some cases call it through `equal` rather than `areEqual`. These scattered helper classes are a build risk and make the models harder to keep consistent. All the models' equals methods should rely on the standard Kotlin runtime null-safe equality check. Comparison behaviour should stay the same.

Right now UsagePackage.equals casts the other object. It then compares trxNo, productCode, productName, expirationDate, listIndex, qr, pin and subProducts through Preconditions.areEqual, which is imported from an `intrinsics` package. The isExpendable and isCancelable flags are compared directly with `!=`. The related models each point at a different Preconditions: `checks`, `util`, or this same `intrinsics` one. Two of them use a method called `equal` instead. It is unclear whether all of these helpers still exist or behave the same way. That is probably what makes the build fragile.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe object comparison, and these classes plainly expect that behaviour. I could write a new shared helper instead, or inline Objects.equals. But pointing every model at Intrinsics fixes all of them in one consistent step. It also keeps the call shape these equals methods already use, so in UsagePackage only the import and the class name change. The boolean flags stay as primitive `!=` checks.

The same swap applies to UsageProduct, BramevanPackages, BramevanProducts, BramevanSubProducts and PriceResponse. In PriceResponse, `amount` needs an explicit `(Object)` cast so the call resolves to the Object overload. I still need to look at the remaining files that import any of the old Preconditions classes. A test should check several cases: two UsagePackage instances with identical fields are equal; two instances that differ in each single field are not equal; and a null field compares as equal only when the other instance's field is also null.